When several LoadingView instances use the shared spinner, detaching any of them pauses it. That includes instances that do not hold it, so the spinner can freeze on a view that is still visible. A loading view that attaches later also never gets the spinner back. Loading indicators should keep animating wherever they are shown.

Right now onDetachedFromWindow pauses lottieView whenever it is non-null. It does not check which LoadingView the spinner is actually parented to. lottieView is a shared spinner, so a LoadingView that does not hold it can still pause it when it leaves the window. Nothing releases the spinner, and onAttachedToWindow only calls updateAnimation with the current visibility. A view that has left the window therefore keeps the spinner while others want it.

I'll make ownership explicit through the view parent. On detach, only the view whose child is lottieView (getParent() == this) pauses it and calls removeView. On attach, a LoadingView adds lottieView only if it has no parent. Otherwise addView would probably throw because the child already has a parent. Adding happens before updateAnimation so the visibility sync acts on the spinner we just took. If another LoadingView still holds it, we leave it alone. The counterpart class gets the same treatment. Tests should check that detaching a non-holder neither pauses nor moves the spinner, and that a freshly attached view picks up the released spinner.